IrRemoteFragment19 gets its context by calling z(), an unclear helper, in two places. It should use the fragment's hosting activity, the same way the sibling remote fragments do, so the code is readable and behaves the same across all the remote screens.

Right now onCreateView sets the context field from z() before anything else runs. initViews builds the ExitDialog used as unsupportedNotifier from z() too. It is unclear what z() returns, and the other remote fragments being updated with this one make the same switch, to the standard Fragment getActivity(). I replace both calls with getActivity(). That way the theme check and applyTheme, which read context, run against the hosting activity. The dialog gets an activity as well, which a dialog probably needs anyway. I leave getContext() aside, because HaierRemoteFragment45 is moving off getContext() to getActivity() in this same sweep.

getActivity() can return null once the fragment is detached. onCreateView only runs while the fragment is attached, so in practice it should be non-null here. Beyond that, the change does not touch ordering or the cached-rootView logic. A test should check that the fragment inflates and that the ExitDialog gets built without errors when the fragment is hosted in an activity.